The browse and search screens pass their callbacks around as single-letter interface types (S3.a_2, S3.c_2, S3.e_2). Their meaning is unclear from the name, and Kotlin lambdas or other code expecting ordinary function values cannot use them directly. FilterRow, SearchField and SearchResults, and every remembered setter, loader and click handler on these screens, should take and hold the standard Kotlin function types of the matching arity. The screens should behave exactly as they do now. This makes the composables easier to read and call, and lets them interoperate with the rest of the UI code.

Today every callback on these screens goes through one of three interfaces, grouped by arity. S3.a_2 is the zero-argument one: the initial-query supplier handed to b_2.H, chip clicks, the back action. S3.c_2 takes one argument: the genre loader given to rememberLoad, the query and filter setters, the grid content block. S3.e_2 takes two: SearchDebouncer, the browse and search loaders, and the effect jobs passed to P.d_2.f and P.d_2.h. Each of these objects is remembered through composer.K/e0 and then cast to the interface at the point of use. The public signatures of FilterRow, SearchField and SearchResults also name these types.

The names say nothing about the function's shape, and they do not line up with Kotlin's own Function0, Function1 and Function2. So a caller with an ordinary lambda cannot pass it. I want these signatures and casts to use the kotlin.jvm.functions types of the same arity. I want the data flow left alone: the group keys given to composer.U, the remember checks, the bit shifting such as (dirty << 9) & 7168, and the two-character threshold on the debounced query all stay as they are.

The casts are the risky part. Each cached object is cast back when it is used, so every class created in those remember blocks has to implement the new interface. That covers GenresTask, SearchLambdas, SearchDebouncer, the setter and loader classes, and anything else stored there. Otherwise the first composition throws a ClassCastException. The same goes for classes outside this file that call into it. DeferredScreen's List constructor feeds FilterRow, and CardLambda kind 0 calls SearchField again, so both must take Function1 and implement Function2. Implementers of the three-argument type that currently override a method named i need to override invoke instead, or the interface is not satisfied. Comments that name the old types should also be updated.

I also considered keeping the S3 types and adding small adapters where they meet other code. I am not doing that, because it adds an allocation at each boundary on every composition. It probably also breaks the identity that remember and the composer.g/i change checks rely on, since a fresh wrapper would never compare equal to the cached one. Changing the types at the source keeps a single object per callback. I still need to check that the library entry points these screens call accept the Kotlin function types. Those include b_2.H, P.d_2.f, P.d_2.h, Y2.f_2.e, L.L_2.c and V0_2.e. If any of them still declares an S3 parameter, the call will not compile until it does.

There are some edge cases. The types stay raw, so argument types are still not checked when the code compiles. A wrong pairing, such as a Function1 stored where a Function2 is expected, fails only when that branch runs. SearchResults is called from three places with different defaults masks (2 and 6). Its fallback parameter can be null, and in that case resolvedEmptyText and currentFallback are handled inside. That logic should not move. The search screen's focus job is keyed on Unit.INSTANCE and should keep that constant key.

A test should compose the browse screen with a query shorter than two characters and with one of two or more, so both the filter rows and the search-results branch run. It should also cover the standalone search screen's placeholder and results paths, and DeferredScreen kind 0 reaching FilterRow. The main thing it pins down is that no ClassCastException appears on any of those paths. It should also check that a filter selection or typed query still reaches its state holder after the switch.